When a downloaded salient-object detection model is corrupt or otherwise fails to load, the model initialisation never finishes. The models stay stuck in a loading state indefinitely. A model that fails to load should still let init complete so the models reach a ready state rather than hanging.

Right now SodModelLoader.run builds the Segmentation, stores its mask size in manager.outputSize, assigns manager.p2mModel, and only then calls initLatch.countDown. If the Segmentation constructor throws, for example on a broken model file, the countdown is never reached. The init that waits on the latch then hangs. The comment I'm adding says the propagation loader already counts down regardless of outcome, so I'll follow that pattern. I'll wrap the loading in try/finally and count down in the finally block. The exception still propagates from run, and outputSize and p2mModel are simply left unset, so the SOD path should report it as unavailable rather than crash. The readers already check for it, reporting "SOD is unavailable" without it.

SegmentationModelLoader has the same flaw with its Detector, so it gets the identical treatment. I'll also update both class docs to say the latch is counted down whether or not the model loads.

A test should serve a SOD model made of garbage bytes, start the gallery, and assert that the model manager reaches ResourceState.READY within a bounded wait instead of hanging.